Today, just opening a store creates its directory on disk, even when the caller only reads and never writes. A store opened on a path that does not exist should leave the file system untouched until something is actually stored; the directory should appear only on the first write. This matters for callers that only probe for existing data. The class comment should also state plainly that the temp-file-and-rename scheme protects against an app crash.

Right now the FastKV constructor calls mkdirs on the path before building file and tempFile, and only logs a warning through LOGGER.w if that fails. So every instance, even one that only serves reads, creates the directory. I want the constructor to build the two File objects straight from path and name, and to create the directory only when a write needs it. I'll add a protected makeDirectory that takes file.getParentFile() and throws an IOException if mkdirs fails. The write path calls it just before opening the FileOutputStream on tempFile, so a failure ends up in the existing catch and is logged with LOGGER.e instead of with a LOGGER.w warning. load probably already copes with a missing file, but I still need to check that it does nothing harmful when the directory itself is missing.

MultiProcessFastKV opens lockFile with RandomAccessFile in "rw" mode, which creates the file and so needs the directory. Its lock method must call makeDirectory first, and I need to check that its catch handles the IOException. I'm also dropping the getFD().sync() on the temp file, probably to cut write cost. The rename still means an app crash leaves either the old or the new content, but that no longer extends to a system crash, so the class comment has to say "app crash".

A test should open a store under a nonexistent path, read a key, and assert that the directory still does not exist. It should then put a value and assert that both the directory and "name.kv" exist and that the value reads back after reopening. The multi-process variant should get the same check for the lock file.